The test helpers repeat the same three-line reflection dance in many places: look up a declared field, make it accessible, then get or set it. It appears in Phone's getStatic, setStatic and listener, and again in Ride, ModesTest and MissionTest. That makes each helper noisy and easy to get subtly wrong. I want one shared way to open a private field of the game's or the phone's code, so every test reads and writes fields the same way.

Right now Phone.getStatic, Phone.setStatic and Phone.listener each call getDeclaredField, then setAccessible(true), then get or set. Ride.text, Ride.get, ModesTest.field and the mission test do the same against SnowboardingGameMode instances. The only part that differs is the last step, which is a static get, a static set, an instance get or setInt. So the natural shared piece is a static helper in Phone that returns the opened Field itself rather than a value. Each caller then chains whatever access it needs. I could add instance get and set wrappers instead, but that would multiply helpers for the setInt and cast cases. Returning the Field keeps the helper small and leaves exceptions propagating exactly as before.

getStatic and setStatic stay as thin wrappers, so their callers need no change. Ride, ModesTest and MissionTest switch to Phone.field. Behaviour should be identical, so the existing tests passing unchanged is the check.